InvoiceJobSchedule keeps its cut-off, from and to dates as plain dates. Its two next-period dates are already held and returned as SQL dates. Callers that read getCutOffDate, getFromDate or getToDate therefore get a different kind of value than getFromDateNextPeriod or getToDateNextPeriod give them, and a time of day may come along with it. The class also has a second, two-argument setToDateNextPeriod that does nothing at all. What is wanted is for all five period dates on the schedule to behave the same way as SQL dates, and for the inert setter to be gone.

Right now cutOffDate, fromDate and toDate are typed as Date. Their setters store whatever object they are given, and their getters hand back that same object. fromDateNextPeriod and toDateNextPeriod are different. They are java.sql.Date fields, and their setters take a Date, store null for null, and otherwise wrap the value as new java.sql.Date(value.getTime()). So the same schedule mixes two kinds of date, and the older three also share the caller's mutable object.

I'll bring the three older fields in line with the next-period pair. Their fields and getter return types become java.sql.Date. Each setter still accepts a Date, so existing calls still compile, but it stores a fresh java.sql.Date built from getTime(), or null when given null. Copying the value also ends the sharing of the caller's object. I could instead narrow the setter parameters to java.sql.Date, but that would push a conversion onto every caller. Widening the fields the other way would undo the consistency the next-period fields already have. InvoiceFrequencyLossPeriod is getting the same treatment for cutOffDate and endDate, so this keeps the two classes aligned.

The overload setToDateNextPeriod(Object, Object) has an empty body that only says it is generated and needs its rule. Calling it silently does nothing, so I'm removing it. Anything that still calls it will then fail to compile, and each such call needs a look and should probably go through the one-argument setter instead. Callers of the three getters that assign the result to a java.util.Date still compile, because java.sql.Date extends it. Code that compares these values with equals against a plain Date probably needs a check.

Tests should cover the cut-off, from and to setters. A null input should give a null from the getter. A non-null input should come back as a java.sql.Date with the same getTime(). The object returned should not be the one passed in, so changing the original afterwards leaves the schedule's value unchanged. The next-period setters should keep doing exactly what they do now.